The codecs that read name-to-tree maps such as `_meta`, `experimental` and `extensions` give the temporary map an unclear name with an "Mcr" suffix, and the name differs in each codec. Give it a plain, uniform name so these parsing blocks read clearly and match one another.

In the `_meta` case of SamplingMessageCodec, the parser checks for START_OBJECT. It then fills a LinkedHashMap named `_metaMcr` by reading each key and calling `readValueAsTree` for its value, and finally assigns the map to `_metaMap`. If `_meta` is JSON null, the map stays null. The "Mcr" suffix is unclear. The same pattern shows up with field-specific names in RootCodec and in two places in ServerCapabilitiesCodec. I want one short local name, `map`, in all of them, so the blocks look identical and the field name appears only in the assignment target. Each block is its own `case` scope, so reusing the name causes no clash.

This is a rename only. The key loop, the null handling and the LinkedHashMap ordering all stay as they are. RootCodec and ServerCapabilitiesCodec need the same rename. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that `_meta` keeps key order and stays null when given JSON null.